The percentage computation in DistanceFragment stores its value in a variable named `l`, which says nothing about what it holds and is easy to misread as the digit 1. It should read clearly as a percentage, matching the same cleanup in CalorieFragment, with no change in what the progress view or the percentage label shows.

Right now the method divides `mTotalDistance` by `current`, multiplies by 100 and caps the result at 100. It passes the value to `mProgressView.setPercentage` and casts it to int for the `mTvProgress` text. All of that runs through a float named `l`. The arithmetic is fine; the name is the problem. Next to the literal 100 and the int cast, `l` looks like a 1, and nothing tells the reader it is a percentage. I'm renaming it to `percent`, since that is what it holds after the multiply. CalorieFragment gets the same rename in its double version, so the two fragments read alike.

This is a pure rename. The float type, the cap and the order of operations stay exactly as they are. So do the comment's edge cases: Infinity from a zero target is capped to 100, and NaN from zero over zero casts to "0%". A test should pin those outputs, plus the 1.5-against-3 case giving 50%, to show nothing moved.